In the business category screen, a menu category whose commodity array is empty gets no entry in the list of right-side header positions. After it, categories and header positions fall out of step, so clicking a category on the left scrolls the right list to the wrong section. Every category, empty or not, should map to its start position.

Right now, for each category's commodity array, the loop over commoditieList adds the running counter i to rightHeaderPosition only on the first item, when index is 0. When a category's array is empty, the loop body never runs, so that category contributes nothing. rightHeaderPosition then has fewer entries than there are categories, and every lookup by category position after the empty one is shifted by one.

I'll record i once per category, before the commodity loop, whatever the array size. An empty category then gets the same start index as the next category, which is a sensible scroll target. The index counter stays but no longer guards the add; I'm leaving it in place and will check whether anything else still reads it. Code that maps a scroll position back to a category through rightHeaderPosition probably needs a look, because duplicate indices can now appear. A test should feed a menu with an empty category in the middle and assert that rightHeaderPosition has one entry per category, with the empty one equal to its successor's start.